The disclaimer explanation dialog no longer builds against the promotions analytics helper, because the helper no longer exposes its accept, cancel and screen-view parameters as readable properties. The dialog should compile again and keep logging the same three events with the same event types.

Today the dialog's click handler reads `AnalyticsPromotions.paramsAcceptExplanation` when `btnDisclaimerExplanation` is tapped and `paramsCancelExplanation` when `ivDiscExplanationClose` is tapped. It logs each as "event_click" and then calls `onAcceptExplanation` or `onCancelExplanation` on the listener. `setupScreenViewAnalytics` reads `paramsShowDisclaimerExplanation` and logs it as "screen_view". The helper now probably provides these values only through static getter methods. Kotlin cannot read those with property syntax, so the property reads no longer resolve.

I could instead add property-style accessors to the helper, for example with `@JvmStatic` or `@JvmField`. But the same kind of call sites in `PromotionsActivity` and `OnboardTuiResultFragment` are moving to explicit getter calls, so I call the getters directly here too and keep the helper as it is. Only the way the parameters are fetched changes. The event type strings, the order of logging before the listener call, and the view ids stay as they are. A test should check that each tap logs the expected parameters as "event_click" before the listener fires, and that setup logs the screen view once.